The product management screen no longer matches the shared base activity or its layout. The base binding activity now takes the view-binding type first, followed by the view type and the presenter. This screen still passes them in the old order. The layout's view IDs were also renamed: the delete counter button, the refresh layout and the product list now have new generated binding names. As a result the screen does not compile. It should build again and behave exactly as before: a two-column staggered grid, pull-to-refresh disabled, and a throttled delete button that shows the selected count.

Right now ProductManageActivity extends BaseBindingActivity<StoreProductView, ProductManagePresenter, ProductManageActivityBinding>, so the binding type comes last. The sibling activities UserStoreActivity and ShopDetailActivity are moving to binding, view, presenter, and LotteryDrawActivity already uses that order, so the base class probably now declares its type parameters in that order. With the old order this class's generics don't line up with what the base expects. The fix is to reorder to ProductManageActivityBinding, StoreProductView, ProductManagePresenter. StoreProductView becomes the second argument, the view type that UserStoreActivity-style getView overrides rely on, so I should check that any getView override here returns StoreProductView or a compatible type.

The second problem is the generated binding fields. The code uses viewBinding.delNumText, refreshLayout and recyclerView. The layout ids appear to have been renamed: the delete text is now tvDelNum, the refresh container is smartRefreshLayout, and the list is rvBaseList. That last name suggests a shared list include or naming scheme. The other activities are getting the same kind of rename, for example recyclerView becoming rvShopList and tvSort becoming tvRankType. I'll use the new accessors everywhere instead of adding aliases or keeping old ids in the XML, since the layouts are already the source of truth and the other screens follow them.

The delete button is touched in two places. One is updateDeleteButton: when canDelete is false it shows plain "删除" with color c4_3 and disables the button, and otherwise it shows "删除(%s)" with selectedCount and color c29 and enables it. The other is the RxView.clicks subscription throttled with throttleFirst(1, TimeUnit.SECONDS). Both must point at tvDelNum, or the code would not compile. In initView, setEnableRefresh(false), the two-column vertical StaggeredGridLayoutManager and the StoreListAdapter all go on the renamed views. selectedProducts still has to be created after the adapter is set up, before any delete callback runs. I need to search the rest of the class for other uses of the old field names, such as empty-state or load-more handling on the refresh layout, because they would break the same way.

Verification is mostly compilation. Beyond that, a UI test should confirm that the delete button starts out disabled with the plain label, and that after selecting items it is enabled with the count in parentheses. It should also check that pull-to-refresh stays off, that the grid has two columns, and that rapid taps on delete open only one confirmation within a second.